The jigsaw view builder opens asset streams for the background image, masks, borders and stickers, decodes them into bitmaps, and never closes them. Each puzzle layout that is built leaks file handles. The code also keeps building a background when the computed background height is zero or negative, which makes no sense and can fail. Every asset stream should be released once it has been decoded. When the calculated height is not positive, background composition should be skipped rather than attempted.

There are four places where the code opens an asset: `BKGD/...webp` for the background, `Mask/...webp` inside the loop over mask names, `Border/...webp`, and `Paster/...webp` for the sticker. Each one passes the stream straight to `BitmapFactory.decodeStream` and then drops it. Nothing closes these streams, so every build leaks one per asset, and the mask loop leaks one per mask name. The fix I want is to wrap each decode in Kotlin's `use`, so the stream closes after decoding even when decode returns null or throws. For the two places that already chain `?.let`, the result of `use` still feeds into that chain, so null handling does not change. I prefer this over adding manual `close()` calls or try/finally, because `use` is shorter and also covers the exception path. I keep each `open` where it is, so an asset that is missing still fails as it does now.

In the background branch, `calculateBackgroundHeight` can produce a height that is not positive. That value goes on into `createScaledBackground`. Probably that ends up creating a bitmap with an invalid size. I'll return from the `let` block when `newBgHeight <= 0`, so no background is composed in that case. I'm not recycling `oldBg` on that early return. Whether it should be freed there, and whether the caller copes with no background being set, still needs a look.

For tests, I want to check that every asset stream is closed after a build, including when decode returns null. I also want to confirm that a layout whose computed background height is zero or negative builds without crashing and simply has no composed background.